The Mine tab's ranking row (rl_djphb) should open the click ranking screen, the same one the activity centre's ranking banner opens. Today that screen is only a placeholder that shows the title "排行榜" and nothing else, so users can't see who ranks highest by post views or where they stand themselves. The Mine tab test should also check that this row works.

RankingListActivity is a bare AppCompatActivity today. It sets a centred TextView reading "排行榜" as its content and uses that as its title. It receives no extras, because both the Mine tab and the activity centre banner start it with nothing. I'm turning it into a subclass of ShareRankingActivity instead of building a new list screen. The share ranking already has the layout, the adapter and the card showing the caller's own rank. The click ranking only differs in three things: the title "点击排行榜", the count label "点击量", and which service call fetches it (clickRanking rather than the share endpoint). Those three overrides should be the whole class. I still need to check that ShareRankingActivity exposes rankingTitle, countText and ranking as overridable hooks, and that CommunityService declares clickRanking.

MineTabTest's entries table pairs each tappable row id with the activity it should start. I'm adding rl_djphb → RankingListActivity there, so the existing loop asserts that tapping it starts that screen. The ranking content itself is better checked in ActivityCenterTest through ShareRankingAdapter.